Several Kotlin files import classes under local aliases such as AppCompatActivity as BaseActivity and PrintAdapter as FilePrintAdapter, or interfaces like SuiteBoxesView as ConsolidationView. The alias names suggest custom base types or different contracts that do not exist, which misleads readers and makes searching harder. Code should refer to each type by its real name, and behaviour should stay unchanged.

In WarehouseApp the companion helpers take a BaseActivity parameter in findHomeFragment and showFragment, but BaseActivity is only a local alias for androidx AppCompatActivity. The file-printing helper builds a FilePrintAdapter, which is really app.print.PrintAdapter opened on a FileInputStream of the given path. Because aliases such as FilePrintAdapter and BaseActivity look like project classes, a reader could go looking for them, and a search for AppCompatActivity or PrintAdapter usages misses these sites. The same pattern shows up elsewhere: ConsolidationView stands for SuiteBoxesView in one activity and for ConsolidationResultView in another, and ParcelListContract stands for DispatchListView. One alias name meaning two different interfaces is the worst of it.

I could instead add real typealias declarations or actual base classes, but that adds types with no purpose. Dropping the `as` clauses and writing the true names is purely textual and keeps the compiled types the same. In each file I have to update every use, including supertypes, parameter types and the lateinit presenter field. I also need to check that no file imports two classes with the same simple name, because the alias may have been there to avoid that clash. No test needs new assertions. The code should still compile and existing tests should still pass.